The channel loader in the chat package has fallen out of step with the chat view model it serves. It still reads the view model's old state holder and writes the old channel-prefixed state fields. It still uses the old sort comparator and reads the HTTP status through an accessor that no longer fits. It also cannot be handed directly to a coroutine launch the way the neighbouring post-list, publish, delete and sync bodies now can. The loader needs to work against the current state again and be launchable like those others, with the same load, blocked, not-found and error behaviour as today.

Today the loader is a private class with only an `invoke()` operator. It fetches channel info on `viewModel.dispatcher` and records `info.id` in `sponsored` before the blocked check. It then stops early, clearing the loading flag, when `blockedReason` is non-null. Otherwise it loads the first page with `getPosts(null, null)`, sorts it and treats fewer than 30 posts as having hit the edge. All of this writes `mutableState` with fields like `channel`, `channelBlocked`, `channelLoading`, `channelReachedEnd`, `channelNotFound` and `channelError`. The sibling classes already use `_state`, `posts`/`postList`, `reachedStart`, `olderLoading` and `SortComparator2`, so this loader is the one left on the old names. It probably no longer compiles against the state class.

I keep the control flow exactly as it is and only retarget it. State goes through `_state`, and the fields map one-to-one: `info`, `blockedReason`, `loading`, `reachedStart`, `gone` and `error`. Sorting uses `SortComparator2(0)`, and the status read goes through `getStatus_Mh2AYeg()`, whose name is unclear but is what the exception now offers. To make it launchable, I follow the pattern already used in the other bodies. The class implements `suspend (CoroutineScope) -> Unit`, its scope-taking `invoke` delegates to the existing `invoke()`, and a secondary constructor accepts an ignored `Continuation<*>?`. The class becomes internal so the view model can build it. I prefer this over wrapping the loader in a lambda at the call site because it matches how the other bodies are now built and keeps callers uniform. The exact call site in the view model still needs a look.

The edge cases I must keep intact all live in the error and early-exit paths. A blocked channel keeps its earlier posts and only clears `loading`. An HTTP error with code `channel_blocked` sets `blockedReason` to the empty string, which still counts as blocked because the check is for non-null. Only status 404 sets `gone` together with the fixed message "Канал недоступен или удалён". Any other HTTP status, or any other exception, goes through `ErrorMessages.describeError`. A successful load resets `gone` to false. The inline comments still mention `channelReachedEnd` and `channelNotFound`, so they should probably be updated to the new names.

Tests should pin these paths against the new fields. A page of fewer than 30 posts gives `reachedStart` true, and exactly 30 gives false. Blocked info leaves `posts` unchanged with `loading` false, and `channel_blocked` yields an empty `blockedReason`. A 404 sets `gone` and the fixed message, while a 500 sets only `error`. `sponsored` should be set even when the channel turns out to be blocked.